Fresh MFT records come out malformed when the record size is 4096 bytes. In such a record the first attribute starts inside the update sequence array, and the end marker sits before where the attributes begin. A 4096-byte record then holds a bad attribute area and is likely to be corrupted when fixups are applied on write. 1024-byte records happen to come out right. The layout must be correct for any record size. FileRecord must also keep compiling and behaving the same against the reworked volume, run list and attribute APIs it calls.

Today `alignedLength` computes the attribute offset as the sector count plus one, times two, plus 44, rounded up to 8. `allocateRecord` stores that value at offset 20. It then hard-codes a used size of 64 at offset 24 and writes the end marker (-1) at offset 56. For 1024-byte records this holds together: (2+1)*2+44 is 50, rounding to 56, so the marker lands exactly at the attribute offset, and 64 covers it. For 4096-byte records the formula gives 62, rounding to 64. That leaves the marker at 56, ahead of the attribute area, and the used size no longer points past the attribute offset.

The real cause is the constant 44. The update sequence array follows a 48-byte header. Its length is two bytes per sector plus two for the sequence number. For 4096 bytes that is 18 bytes, ending at 66. An attribute offset of 64 therefore overlaps the last entry of the array. With 48 the numbers become 54, rounding to 56, for 1024 bytes, and 66, rounding to 72, for 4096. The 1024-byte layout stays the same, which is reassuring.

I could special-case the two sizes, but that would keep the fixed constants that caused the drift. Instead I will derive everything from `alignedLength(size)`. The end marker goes at that offset, and the used size is that offset plus 8, the marker's slot. That keeps the three fields consistent for any size a volume reports. I will also rewrite the comment beside the formula so the worked numbers match, because the old comment encoded the wrong arithmetic. The cast on the sector count stays as it is.

The rest is keeping this class in step with the reworked APIs. Run lists expose `getExtents()` instead of `getRuns()`. The fixup helpers on `Volume` are now `applyFixups` and `removeFixups`. From the `writeRecord` call site, `openAttribute` now looks like it hands back an `NtfsResidentAttribute`. Attribute growth for a changed file name uses `ensureCapacity` instead of `resize`. The behaviour of `writeRecord` must not change: fixups are applied, the buffer is written to the device and, for records inside the mirror range, again to $MFTMirr, and then the fixups are removed so the caller sees clean data. I still need to confirm that `ensureCapacity` returns the buffer that `key.buffer` expects, as `resize` did.

A test should allocate records of 1024 and 4096 bytes and check several things. The attribute offset at 20 is 56 and 72 respectively. The int at that offset is -1. The used size at 24 is the offset plus 8. The whole attribute area lies past the end of the update sequence array. Applying and removing fixups on a freshly allocated 4096-byte record should leave the first attribute slot intact.